On the home screen, the 求购 (wanted) channel shows goods for sale instead of wanted goods, because its request goes to the same listing as 二手鱼市. It should list what people want to buy, with photo and price, while 二手鱼市 keeps showing goods for sale.

Today `HttpModel.sellList` takes a `type` argument but ignores it and always calls `api().sellList(scene, title, pageNum, PAGE_SIZE)`. So every caller gets goods for sale, whatever channel it stands for. The home tabs probably pass the tab's `is_old_product` value as `type`: "1" for 二手鱼市 and "2" for 求购. That still needs a check at the call site. The fix is to choose the endpoint from `type`: "2" goes to `api().buyList` with the same scene, title, page and page size, and anything else stays on `sellList`. I compare with `"2".equals(type)` so that a null or unexpected type falls back to goods for sale rather than throwing.

I keep one method instead of adding a separate buy-list method, because callers already pass the type. `buyList` has to exist in the API interface, with the wanted-goods path and the same query parameters as `sellList`. The doc comment gets updated too.

A test should open MainActivity with both tabs served, tap 求购, and check two things. The request should hit the buyList path, and a row should appear with its cover loaded and its price visible on a 360×640dp screen. 二手鱼市 should still request the sell list.